The helpers in FlowUtils, the flow, pointer, layout and media utilities, are declared against types with opaque, unclear names instead of the public Compose, Media3 and kotlinx.coroutines types they really work with. Callers and tests therefore cannot hand them an ordinary PointerInputChange, MutableSharedFlow, Measurable or DecoderInputBuffer. The signatures should use the real library types while keeping each helper's behaviour. singleValue also has a bug: it quietly returns the last element when a flow emits several. It should refuse a flow with more than one element, since callers rely on it meaning exactly one.

FlowUtils implements ExtractorOutput plus an interface named x4.e0_2, whose meaning is unclear. It hands out a PlaceholderTrackOutput from track. Its read method, b, sets field c of the buffer to 4 and returns -4, so every read reports end of stream. The pointer helpers read fields h, d, c, g, i and a method b() off o1.u_2. Going by how wentDown and wentUp combine them, h is the current pressed state, d the previous pressed state and b() the consumed flag. c and g are packed positions, and i is the pointer type, with 1 meaning touch. The measure helper takes u1.h0_2, s1.r_2 with h() and H(), and returns s1.t_2. None of this can be called with real framework objects.

The fix is to restate each signature in terms of the public type whose members it already uses. The class becomes a SampleStream with readData(FormatHolder, DecoderInputBuffer, Int), and it sets the end-of-stream flag through setFlags(4) and still returns -4. Track output becomes DiscardingTrackOutput. The pointer helpers move to PointerInputChange with pressed, previousPressed, isConsumed, position, previousPosition and type == PointerType.Touch. wentUp stays previousPressed && !pressed, and wentDown stays the reverse. I keep the logic exactly and only rename the inputs, rather than adding adapters that convert packed longs. Adapters would leave the opaque types in the public surface.

positionDelta changes shape. It now returns an Offset (position minus previousPosition), and a consumed change yields Offset.Zero instead of 0L. Its callers probably need updating, because they received a packed Long before. In isOutOfBounds only the position moves to Offset. size and padding stay packed Longs, so the comment should say that only the padding halves are Float bits. In the measure helper I swap h() for parentData and H() for measure. The parent data itself stays z.c0_2, and policy.c is untouched. The a0.a_2.b call on the "All weights <= 0 should have placeables" path becomes error() with the same text.

On the flow side, readOnlySharedFlow and readOnlyStateFlow take MutableSharedFlow and MutableStateFlow but still return rh.q0_2 and rh.r0_2. buffer fuses through FusibleFlow.fuse, which needs @OptIn(InternalCoroutinesApi::class). Any other flow still goes into sh.j_2. ensureDistinct treats any StateFlow as already distinct. shareEagerly builds a MutableSharedFlow from the config's replay and buffer settings and uses SharingStarted.Eagerly. The unused static read in toRgbaString points at Util.SDK_INT.

The real behaviour change is in singleValue. Right now the collector overwrites result on every element, so a three-element flow returns its last one. I add a require that result is still the marker before assigning, with the message "Flow has more than one element". The marker check is by identity, so a null first element still counts as present, and a second element after a null throws as well. The existing empty-flow branch after collection stays as it is.

The same migration touches Validator and the addContainer and deleteRecursively helpers. A Robolectric MediaTest should pin down the behaviour. It should check that readOnlySharedFlow does not return a MutableSharedFlow and keeps the replay cache, and that buffer passes values through in order. ensureDistinct should collapse repeats and be idempotent by identity. shareEagerly should replay its last value. On the error side, singleValue on flowOf(5) returns 5 and a two-element flow throws. The pointer helpers need checks for press transitions, the consumed case and a zero delta on a consumed change.